Network callbacks from ApiClient's Retrofit instance land on the main thread only when the app runs on Dalvik/ART. Under other runtimes, such as JVM-based Robolectric tests, they run on a background thread, so code that touches views, toasts or dialogs breaks. Callbacks should arrive on the main thread everywhere.

ApiClient builds Retrofit with the base URL from ServerPreference, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. Retrofit works out its default from the platform. On Android it posts enqueue() callbacks to the main looper. On a plain JVM, which is what Robolectric runs on, it probably calls them straight from the OkHttp worker thread. The new Robolectric tests for device activation and the profile screen drive real calls against a local stub server and then wait for toasts, dialogs and started activities, and those UI effects depend on callbacks arriving on the main thread.

I would rather set callbackExecutor explicitly with ContextCompat.getMainExecutor(context!!) than touch each callback site, because this keeps app behaviour the same on devices and fixes every caller in one place. The RxJava2 adapter is probably unaffected, since Rx callers choose their own schedulers. The tests should pin down that a UI update triggered from an enqueue() callback shows up after the main looper idles.